The map loader is hard to read and easy to misread. The static file buffer is called `mapData`, but most readers take a `MapData` parameter that is also named `MapData`. `readTiles` does the reverse and has to write `MapLoader.mapData` to get at the buffer. The header reader calls the marker-list offset `sizePos`, and the third byte of each layer entry is called `index` even though it is a tile id. I want names that say what each thing holds. Loading must behave exactly as it does now, so that later work on map parsing is safer.

Right now `load` reads the whole resource into a static byte array named `mapData`. It creates a static `Vector` named `triggerIds`, then calls `readHeader`, `readNames`, `readTiles`, `readLayers`, `readAreas` and `readRegions` on a fresh `MapData`. Each reader finds its section with `indexOfMarker` and reads from that offset with a `DataInputStream`. The parsing is fine. The names are the problem. Most readers call their parameter `MapData`, which hides the class name, so `MapData.width` or `MapData.getTile(id)` looks like a static access but is really the local object. `readTiles` names its parameter `mapData`, which shadows the static buffer, so that one method has to write `MapLoader.mapData` while the others write plain `mapData`. This is the easiest place to mix up the file bytes with the parsed result.

I will rename, not restructure. The buffer becomes `fileBytes` and the trigger vector becomes `rawTriggers`. The latter matches what it holds: decimal strings in x, y, tile id triples that `setTriggers` later parses into shorts. Every `MapData` parameter becomes `map`, and the local in `load` also becomes `map`. Once nothing shadows the buffer, `readTiles` can drop the `MapLoader.` qualifier. I thought about passing the buffer into each reader as an argument so it is no longer static. That would change how the loader works, and the non-reentrancy is already documented in `load`. So I keep the static fields and only update that comment so it names the new fields.

Several locals are named misleadingly. In `readHeader`, `sizePos` points at section 12, the byte list stored in `markers`, so it becomes `markersPos`. Section 1 actually holds the size. In `readLayers` the byte read third in each entry is passed to `isTooLarge` and then to `getTile`, so `tileId` fits better than `index`. The comments that say "image index" and "x, y, index triples" get the same wording. In `indexOfMarker`, `data` and `dataIndex` are really a two-byte sliding window and a fill count. In `readResource`, `iReadLen`, `bytearraytmp`, `buftmp` and `bufferRet` become `available`, `out`, `chunk` and `bytes`. `setTriggers` gets `entries` for its vector parameter.

The risk is a missed reference, and because the names change, the compiler catches most of that. The subtle case is `readTiles`. If its parameter kept the old name after the field was renamed, unqualified uses would quietly bind to the parameter. Renaming both at once avoids that. I also have to keep `isTooLarge` reading `tileWidth` and `tileHeight` from the map object, and keep `map.layers[i][j + 2] = 0` so oversized base-layer tiles are still cleared after they become triggers. All the reading logic stays as it is: masking the counts with `& 0xff`, reading tile counts as signed shorts, evaluating the `Item` constructor arguments left to right, and falling back to 256-byte chunks when `available()` is at most 0.

Beyond this file, the trigger comment in the view code that walks `mapData.triggers` should probably use the same "tile id" wording, and I will check whether its local loop variable should match too. No public signatures change. `load(String)` still returns a `MapData`, and the private readers are only called from `load`.

A test should load a known map resource and check that the result is unchanged field by field. That covers width, height, tile size, markers, imageIds and imageNames, tiles, layers, areaLayers and regions. It should also check that base-layer tiles larger than a cell show up in `triggers` as x, y, tile id triples, with a zero left in the layer. One case should use a map that has no oversized tiles, to confirm that `triggers` stays null and is not an empty array.